The charter booking screen works, but its local names get in the way of anyone reading it. Variables are called strings, split, title1, tip1, time1, parse, Obj and datObject, and two names clash with what they hold: a local called deposit holds the per-day prepay rate, and money holds the actual deposit. There is also an unused ImageView local and a redundant alias of the prepay rate. The code should read clearly, with names that say what each value means, and the sibling carpool, presenter and English charter code should match. Behaviour, request parameters and intent extras must not change.

The charter reservation activity builds the order request in several places. The first block copies carType.getCharteredprepay() into a local named deposit and multiplies it by routeduration to get DecideMoney. The second block computes depositMoney as 0.2f times charterPrice, puts the product with routeduration into a Double called money, and stores the unrounded total in sumupMoney. The names mislead. "deposit" in the first block is a rate, and "money" in the second block is the deposit itself. Anyone checking the orderprice or rentalcost values has to trace every assignment to be sure which figure is which.

I plan to rename only. I will drop the deposit alias and use charteredprepay directly. In the second block money becomes deposit and sumupMoney becomes total, so each name describes the value it holds. The rounding through BigDecimal with setScale(2, ROUND_HALF_UP) stays exactly as it is. In the car type parsing, strings becomes numbers, because it holds the digit runs pulled from cartypemarkinfo, and split becomes subType. The Presenter has the same parsing code, so it gets the same names and the two copies stay readable side by side.

In the submit path, title1 becomes routeTitle and tip1 becomes tips. datObject becomes orderData. In the validation method, parseTime, a long that shares its name with the method, becomes travelTime. Inside parseTime, parse, time1, format and format2 become date, millis, logFormat and formatted. In the adapter's getView, Obj becomes obj, and I remove the ImageView local vehicle because displayImage already uses vHolder.vehicle. The English charter activity and the carpool activity use the same title1 and time1 patterns, so I rename those as well. In the carpool activity, charterPrice becomes carpoolPrice because it is parsed from carpoolper. Its plus and minus handlers for adults and children also have throwaway trim and num locals, which become fewerAdults, moreAdults and the matching names for children.

I considered deeper cleanup and left it out. Possible changes included merging the duplicated luggage parsing, replacing the for-switch that only handles index 0, and moving off the deprecated Date.setMinutes. Each of these touches behaviour and would make a pure rename harder to review. So the first-number-only rule stays as it is, and so does the Integer.valueOf call that throws on an over-long digit run. Both should be looked at separately.

Edge cases come down to scope and capture. routeTitle and tips are final and are read inside the anonymous response callback, so they must remain final. Inside the callback a JSONObject named obj already exists, and in getView I am introducing a local obj. I need to confirm those two sit in separate scopes and that no field called deposit, total or numbers is shadowed in a way that changes meaning. Every params key, including "orderprice", "rentalcost", "tipping" and "ordername", and every intent extra key such as "mTitleString" and "mTippingString", must keep its exact string.

No behaviour should move, so tests should pin down the outputs. For a given route duration, prepay rate and charter price, orderprice and rentalcost should keep the same rounded values. "4 bags 7 seats" should still give a luggage number of 4. "A,B" should still become two sub types. parseTime should still return the same millis for a given input string, and a departure time in the past should still be rejected. The pay screen should receive the same title and tip extras. A compile plus these checks covers the change.